In the progress dialog method `dialog2` of `BlankFragment12`, the local variable named `second` actually holds a duration in milliseconds: it is passed straight to the animator's `setDuration` and is divided by 1000 wherever seconds are displayed. The name invites someone to treat it as seconds and break the countdown text or the animation length. Rename it so its unit is obvious, with no change in behaviour.

Right now `dialog2` computes `second` as `(b.length/15)*52`, which is the transfer time in milliseconds. The comment above it gives the example of 3000 bytes: 200 packets at 52 ms each is 10400 ms, shown as 10 seconds. The value goes directly into `animator.setDuration`, which takes milliseconds. It is divided by 1000 for the initial "还要等待…秒!" text, and inside the update listener for `secondsLeft`. The misleading name is the whole problem. A reader could easily "fix" one of those divisions or multiply the duration by 1000.

The simplest fix is to rename the local to `durationMillis`. I need to update every use: the debug println, the initial text, the `setDuration` call, the Chinese comment that names the variable, and the `secondsLeft` expression inside the anonymous listener. The listener captures the variable, so it must stay `final`. I'm not converting to seconds up front and multiplying back, because that would change rounding and the truncation the comments describe. The arithmetic stays identical, including integer division dropping a partial final packet. Since nothing observable changes, no new test is needed beyond checking that the 3000-byte case still shows 10 seconds initially and 6 halfway through.